Our custom pull-to-refresh layout extends a base class with an unclear name and overrides a method called `d()`. It should build on the standard AndroidX SwipeRefreshLayout so the app compiles against a known library and screens can still block pull-to-refresh while their content is scrolled down.

Right now the class extends `e.s.b.c` and overrides `d()`. It asks `childScrollUpCallback.canScrollUp()` when a callback is set and otherwise defers to `super.d()`. The override only works if `d()` really is the base class's child-scroll check, and nothing in these names makes that clear. I want to extend `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and override its public `canChildScrollUp()`. That way `@Override` proves the hook matches. The null-callback path keeps deferring to `super`.

AndroidX also provides its own child-scroll callback setter, and I could drop the override and use that. I'm keeping the override and `setCanChildScrollUpCallback` so existing callers of our `CanChildScrollUpCallback` don't change. Other parts of the project probably need a look too. The build needs the swiperefreshlayout dependency. Any layout XML or code that uses this class or the old base type, and any calls to other single-letter base methods, have to move to the AndroidX names. A test should pin down two cases: a callback returning true blocks the refresh gesture, and with no callback the layout falls back to the default scroll check.